The Robolectric step-through helpers for the news screens duplicate plumbing that other screen helpers also need, such as the exam ones. Each one finds the tab fragment by its view-pager tag, reaches the feed list, walks up to the pull-to-refresh container, grabs the latest popup through Robolectric shadows, and unwraps support dialog fragments. Each test area keeps its own copy of this code, and some tests keep private copies of small text readers as well. I want that shared plumbing to live in one place for all test areas, so that the news helpers only express news-specific steps and fixes to the plumbing happen once.

NewsRun currently reaches into the app in several low-level ways. newsTab looks up the fragment tagged "android:switcher:" plus R.id.viewpager plus ":0". feed and after pull the ListView out of the fragment's view by android.R.id.list. pull starts from that same list and climbs parents until it meets a PullToRefreshView. more asks the Robolectric application shadow for the latest PopupWindow and clicks a button inside its content view. dialog waits for a fragment under a tag and returns the first child of its view, because the support dialog fragments wrap the content in a frame. text reads a TextView by id.

None of this is specific to news. The exam helpers, for example, do the same popup lookup with shadowOf(RuntimeEnvironment.getApplication()) inline, and they also have their own list and row helpers. The duplication exists because each area wrote its own copy. AppRun already holds the shared test entry points, including waitFor, lastToast and opening activities, so it is the natural home for this plumbing. I will move the pieces there under short names: tab for a main-screen page, list for a fragment's list, pull for the enclosing refresh view, popup for a button in the latest popup window, dialog for the unwrapped dialog view, and text for reading a view by id. NewsRun then delegates to them and no longer imports shadowOf, RuntimeEnvironment or PopupWindow.

I could keep NewsRun's helpers and have other areas call into NewsRun, but then unrelated tests would depend on a news class. A base class for the *Run helpers would not fit either, since they are final classes with static methods. Static helpers in AppRun match how things already work. NewsRun keeps thin wrappers only where the name carries news meaning. newsTab stays because "tab 0" is meaningless at call sites. comment moves in from NewsActionsTest because reading the nth child of commentsContainer is news-specific, and the test should not hold its own copy.

Some behaviour has to carry over exactly. The dialog helper must still wait for the tagged fragment before it touches its view, or it will hit a null fragment when a dialog appears asynchronously. pull must still climb from the list to the nearest PullToRefreshView ancestor, since the list is nested inside it. The popup helper must keep using the latest popup window, so tapping the "more" button has to come first, as more already does. For text, NewsRun now statically imports AppRun.text, so the feed-texts loop keeps compiling without its local helper.

Other callers follow. NewsActionsTest switches from NewsRun.text to AppRun.text and from its private comment to NewsRun.comment. Its repeated "waitFor a toast equal to X" pattern becomes AppRun.waitToast. With that, the test no longer needs its shadowOf and RuntimeEnvironment imports. The exam tests and ExamRun should use the same AppRun helpers (list, row, find, text) instead of inline shadows, and ExamRun's own next and find probably become redundant, which still needs a look. AppRun gains the imports this requires.

Behaviour does not change, so the existing tests are the check. praiseAndCommentReachTheAuthor, the reply test and the forward/collect test must pass unchanged in what they assert. Those tests cover every moved path: the popup taps, both the "dialog" and "forward-dialog" inputs, pull down, comment reading and the toast waits. The exam details tests then confirm that the shared helpers also work outside news.